Screens built on BaseRecyclerViewActivity, including the frequently-asked-questions screen, reach the shared RecyclerView only by casting mViewBinding to ActivityBaseRecyclerViewBinding. If the base ever inflates a different binding, the screen crashes at runtime. I want typed access to rvBase that the compiler checks.

Right now FrequentlyQuestionActivity fills its list inside the question_list callback. It builds the adapter with initAdapter on (mViewBinding as ActivityBaseRecyclerViewBinding).rvBase, registers MineTextViewHolder, and calls loadData with whatever list the callback passes. The comment already warns that the cast throws ClassCastException for any other binding. The root cause is probably that BaseRecyclerViewActivity exposes mViewBinding under a general type. So every subclass has to assert the concrete type itself. FrequentlyQuestionDetailActivity, HelperCenterActivity and PersonalInfoActivity repeat the same cast.

I would rather have the base class declare mViewBinding as its concrete binding, if it doesn't already, and drop the cast at every call site along with the now-unused import. A safe cast with `as?` is the other option the code invites. I'm rejecting it because it would swap a crash for a silently empty list. The declaration in BaseRecyclerViewActivity still needs a look to confirm it has the concrete type. A check should confirm the screen still shows the items the callback delivers.